In BillRuleTest, the check that editing a bill rule replaces its stored select query is written as assertTrue on a negated equals. When it fails, the message only says it expected true, with neither query id. The check should report both values on failure, and what it verifies should stay the same.

The update test reads the old QUERYID before the edit. It then checks that BillRule_SelectQuery holds exactly one row for the rule and that its QUERYID differs from the old one. The last check is assertTrue(!oldQuery.equals(...)), so a failure gives only a bare boolean. Whoever debugs it has to rerun the test to learn which id came back. assertNotEquals states the intent directly and, on failure, prints the value that should have been different.

The logic stays the same for non-null values. One edge case: if the query returns null, assertNotEquals(oldQuery, null) passes as long as oldQuery is non-null, and the old form also passed, because equals(null) is false. The count assertion just before it already requires exactly one row for the rule. The only other edit needed is the static import of assertNotEquals next to the existing Assertions imports.